A template date field that has no date format set crashes as soon as its validator is created, because a formatter is built from the missing pattern. Such fields should instead accept whatever the user types and show the default hint, just as the hint text already handles a missing format.

The date validator builds `simpleDateFormat` eagerly from `templateField.dateFormat`. `getHint` already treats that value as possibly null or blank and falls back to `super.getHint`. The constructor does not: building a `SimpleDateFormat` from a null pattern throws, so creating the validator fails before any input is checked. A blank pattern probably does not crash, but a formatter with an empty pattern should fail to parse any non-empty text. That would reject every value, which does not match the hint falling back to the default.

I will make the formatter nullable and create it only when the pattern is non-blank, using the same null-or-blank test as `getHint`. The validation path then calls `parse` through a safe call. With no formatter it skips parsing and returns true, so fields without a format simply accept input. Catching the exception at validation time would also work, but the formatter would still be built in the constructor, where it already fails. Tests should cover three cases: the validator builds and accepts input when the format is null, it does the same when the format is blank, and a real pattern still rejects text that does not parse.